Today the shared web-page test fixture always logs the administrator in the same fixed way, inside its setup. Some page tests (debug, account and policy pages) need to log in the way the real login page does. Without that, a session pooled by an earlier test can belong to a server that has already stopped. Those tests need a way to supply their own login while keeping the common setup.

Right now the @Before method in WebPagesFixture is named login(). It creates and initialises the PageServlet, builds a J2EESimulator, and then stores the subject in the simulated HTTP session through LoginHelper.saveSubject with session(). Servlet startup and login are bundled together, so a subclass that wants a different login has to override the whole setup. That means repeating the servlet and simulator creation, or overriding a method JUnit calls as @Before, which is fragile. Some tests, the debug, account and new policy page tests, need to log in the way the login page does, through LoginHelper.poolSession. Otherwise a pooled session left by an earlier test points at a stopped server.

So I'll rename the setup to startApplication(), keep the servlet and simulator creation there, and have it call a separate protected login() hook. By default the hook keeps today's saveSubject behaviour. Subclasses override only that hook. They rely on _sim already existing when login() runs, which holds because startApplication() calls it last. The Session import then goes unused. The real test is that the subclasses' pages still render and that a policy saved on policymodify.jsp persists.